The pending report record uses single-letter fields (a, b, c, d, e, f, g, k). That makes the batch serializer, and the code that builds and sends requests from a report, hard to follow or check. Each field's meaning (name, id, URL, expiry time, attempts, method, retries, body) should be readable where it is used. The stored format and behaviour must not change.

The batch serializer in EventReports writes each PendingReport field by field: a UTF string, a long, another UTF string, a long, six ints, and then an optional UTF body behind a presence boolean. On read, it keys the map by report.b. Nothing at the call site says that b is the report id, that c is the URL, or that f is the method code (1 means POST, which EventReportSender checks alongside a non-null k). I am giving PendingReport descriptive field names and updating every reader. Here that means the map key becomes report.id, the write sequence uses name, id, url, expiryTime, attempts, method, retries, and the body check uses report.body. I leave h, i and j alone because their meaning is still unclear to me.

The write order and types stay exactly as they are. That keeps already persisted batches readable through the positional PendingReport constructor. The constructor keeps the same argument order, so the read path needs no reordering. EventReportSender and any other users of these fields need the same rename, and other code building reports probably does too. A round-trip test should write a batch and read it back. It should check that every field survives and that entries stay keyed by id, with the body both null and non-null.